The note-detail binding classes all read the same note-edit view model, but each calls it through different accessor names. Here that means getItemState() typed as ItemState, and getAvatarUrl() for the pet's avatar. The view model's API is being settled on one set of names, and this binding has to use them so it keeps compiling and shows the same data as its sibling bindings.

In NoteDetailBinding2's executeBindings, the item-state value is read only under mask 0x81 with a non-null noteEditViewModel, which happens on a model swap or a full rebind. The time text is read the same way. The avatar URL is read under 0x83. The sibling bindings are moving to one vocabulary: createAdapter() for the list adapter, getPetAvatarUrl() for the avatar, getDateText(), getNoteTitle() and getImageCount(). Here that means the local typed as ItemState becomes a BaseItemAdapter filled from createAdapter(), and getAvatarUrl() becomes getPetAvatarUrl(). The import changes to match. getPetName(), getCustomTypeName() and getTimeText() already use the settled names, so they stay as they are.

I keep the dirty masks and null fallbacks exactly as they are: 0x81 for the adapter and time text, 0x83 for the avatar. A missing model still yields null, and the existing comment about no own property bit stays true. The local keeps its name itemState to limit churn. The harder part is the code further down that consumes itemState. Wherever the value is handed to a setter or binding adapter, that target now has to accept a BaseItemAdapter, and this still needs a look. A test should bind a model, check the adapter and avatar reach their views, then flip only the avatar bit and confirm that only the avatar reloads.